Several small robustness problems need fixing. At startup, the status line sometimes shows "Buscando canais de comunicação ..." even after the port search has finished. Typing a payee with fewer than two characters and inserting it, or setting it, crashes the handler instead of showing the usual "first two characters must be digits" message. A status poll can still start right after a command has turned polling off. When the default database is used, the history count is never loaded. One file stream stays open if loading fails midway. All of these should behave correctly.

In `Execute`, the port discovery thread starts first. Only after that does the main thread paint `CMMSIGNAL` amber and set the status to "Buscando canais de comunicação ...". If `getListPort` finishes quickly, whatever the thread reports can be overwritten by the "searching" text and colour, and the screen then shows a search that is already over. The fix is to set the colour and status before `thread.start()`. The thread's later updates then always come last. I don't need locking for this, only the right order.

The two flags `fgStatusGetting` and `fgStatusDisable` are written by the timer path, by the poll thread and by command handlers, so they cross threads. Without `volatile`, one thread may never see another's write. The poll check has a second gap. It tests both flags and then sets `fgStatusGetting = true`. A command can set `fgStatusDisable` between that test and that set, see that no poll is running yet, and go ahead while a poll also starts. I'll re-read `fgStatusDisable` after setting `fgStatusGetting`, and if it is set, clear `fgStatusGetting` and return. With both fields volatile, each side writes its own flag and then reads the other's. So either the command sees the poll and waits for it, or the poll sees the disable and backs off. I'm assuming the commands set `fgStatusDisable` first and then check `fgStatusGetting`; I still need to confirm that in the command paths. Using `synchronized` would be heavier and would need every caller changed. The rest of the code already uses a flag pattern, so this fits it.

`CMMINSFVR` and `SetFavor` both read `charAt(0)` and `charAt(1)` straight away. The doc comment even says that a value shorter than two characters throws `StringIndexOutOfBoundsException`. An empty string or a one-digit entry therefore crashes the action. Adding `length() < 2` as the first, short-circuited test sends those cases to the existing status message. I'll also update the comment above `SetFavor` so it no longer promises a throw. The 62-character cut and the 65-byte frame stay as they are. Null is already handled before this check.

In `LoadDatabase`, the branch that fills in the default "Principal" account closes `isDatabase` and then returns. That return also skips the code after the try block, and the new comment says that is where the history count is read. I'll label the try block and use `break padrao` in place of the return. The saved lists are still skipped, but the code after the block still runs. The stream has already been closed before the break, so nothing leaks. I need to check that the code after the try doesn't assume the saved properties were loaded.

In the bank-names load, `isBncName` is only closed at the end, after the list processing. Any exception in between leaves it open. The properties are fully read once `load` returns, so I can close the stream right there and drop it from the later close. The `!flBncName.exists()` branch only sets a status, and the `FileInputStream` constructor then throws. That behaviour is unchanged and is outside this change.

For tests, I'd check these cases:
- Inserting a favourite of "", "1" or "a" shows the digits message and doesn't throw. "12x" still goes into `FVRLIST`.
- `SetFavor` does the same.
- With `fgStatusDisable` set between the first check and the thread start, no poll thread runs and `fgStatusGetting` ends up false.
- With a missing or default database, the history count is still populated.
- After a fast port discovery, the final status comes from the thread and not from the "searching" text.